The confirmation dialog calls setTheme on the context it is given. That changes the theme of the calling Activity or Application, and the change can leak into other UI. The dialog should get its theme in a way that affects only the dialog itself. The same fix belongs in every module's copy of this dialog.

Right now NotifyDialog passes the caller's context straight to Dialog(context). In its init block it then calls context.setTheme(R.style.ThemeDialog) before setContentView. The context there is the one handed in, usually the hosting Activity, so the Activity's own theme gets changed as a side effect. The Dialog has also already built its window by then, so it is unclear whether the style even reaches the dialog as intended. The proper hook is the Dialog(context, themeResId) constructor, which wraps the context in a ContextThemeWrapper that belongs to the dialog.

So I pass R.style.ThemeDialog to the super constructor and drop the setTheme call. The init order stays as it is: requestWindowFeature(FEATURE_NO_TITLE) still has to come before setContentView. The other NotifyDialog variants have the same pattern, and FDENotifyDialog and StoryNotifyDialog use their own styles, so they all need the same change. A test should check that the host's theme is unchanged after the dialog is constructed, and that the dialog's context carries ThemeDialog.